The layout node setters are referenced under many inconsistent names across composables. The same setter appears as setLocals, SetLocals, setLocalMap and SET_LOCAL_MAP, and the key-hash setter appears as setKeyHash, SetCompositeKeyHash and SET_KEY_HASH. Node emission should use one consistently named set of setters and one setter type, so call sites read the same everywhere and are easier to maintain.

In this callback the node emission sets the measure policy, the locals, the key hash and the modifier through ComposeNodeInitializers fields: setMeasurePolicy, setLocals, setKeyHash and setModifier. The key-hash setter is held in a ComposeNodeSetter local. Other call sites reach the same concepts under different casings and names, such as SetLocals, setLocalMap, SET_LOCAL_MAP and setCompositeKeyHash. Some also type the factory as ComposeNodeUpdater. I want every call site to point at the single UiNodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key-hash local becomes a NodeSetter.

I rename references rather than adding aliases on the old holder, because aliases would keep the inconsistent names in use. Behaviour must not change. The order stays measure policy, locals, key hash, modifier. The key hash is still applied only when composer.inserting is true or the remembered value differs. The call to Strings.applyKeyHash, and its arguments other than the setter, stay as they are. Every other file that still refers to ComposeNodeInitializers needs the same update, including the CONSTRUCTOR factory references. A test should check that reused and inserted nodes still get the same measure policy, locals, key hash and modifier.